The payment-failed dialog fragment calls short, unclear methods (p(), a(int), a(false, false)) and overrides one called f(). None of these match the standard Fragment and DialogFragment calls that other fragments in the app are moving to, so the class is hard to read and probably won't line up with the real lifecycle. The dialog should keep working as it does now. It should apply its fonts, fill in the contact text, refresh the host and close on Retry, close on Close, and drop its host reference when it leaves its activity, all through the standard Fragment API.

Right now the dialog passes p() as the context for TypefaceUtils on the title, description, call-us and retry views, and again for AppUtils.getFontSize. It reads the contact text with a(R.string.payment_failure_contact_details). It overrides a final f() that calls super and then sets host to null. Both the retry and close branches of the click handler end with a(false, false). The comment in f() says host is set again only by onAttach, so f() is clearly the detach counterpart. The names themselves say nothing, and they don't match what the sibling fragments now use: getActivity(), setArguments(), onCreateView(), getChildFragmentManager() and so on.

I map each call to the standard one. p() becomes getActivity(), since it is handed around as an activity-level context. One sibling uses requireContext() where it had o(), but here I keep getActivity() so the calls stay nullable, as they are today, and don't start throwing. a(int) becomes getString(). f() becomes onDetach(), still calling super first and then clearing host. a(false, false) becomes dismiss(). The two false flags presumably mean "don't allow state loss", and plain dismiss() matches that better than dismissAllowingStateLoss(). I also update the retry comment so it names onDetach() rather than f().

Some things stay as they are. Retry still calls host.onRefresh() before closing, and host is still cast to Context for the PhoneNo preference lookup. Linkify still runs after the description text is set, and dialog.getWindow().requestFeature(1) is untouched. Retry still needs a non-null host, so it only works between onAttach and onDetach. The override has to really hook the lifecycle now, so I need to check that BaseDialogFragment doesn't itself declare a conflicting final f() or onDetach. I should also look over the rest of this file for other short-named calls. The same renaming is happening across other fragments, and those need their own pass.

A test should check three things. Detaching the fragment clears host. Retry calls onRefresh on the host and then dismisses the dialog. Close dismisses it without touching the host. It is also worth checking that the description text has links and the fonts are applied once the view is created.